The test coverage for instantiateTextInFSPath does not include tokens that start with a dollar sign, such as $SID or $ORACLE_BASE. Such placeholders show up in real provisioning paths, and a regex metacharacter like `$` could break the substitution without anyone noticing. Unix and Windows paths should both be checked.

DbProvisioningSIDBProcedureUtil.instantiateTextInFSPath accepts a path, a token, a replacement value and a boolean. Going by the existing Windows-style expectation, I take the boolean to select the Windows path form. The nearby test already uses a path under "C:\\app\\oracle\\admin". I have not confirmed whether the method does regex-based or literal replacement, so that still needs a look. Provisioning templates commonly use tokens like $SID and $ORACLE_BASE. If the token goes to a regex unquoted, `$` becomes an anchor, and backslashes in a Windows replacement value can also be misread.

I will add a test that pins down both cases. The first puts a $SID token mid-path in a Unix path with the flag false, so "/u01/oradata/$SID/redo01.log" becomes "/u01/oradata/orcl/redo01.log". The second puts a leading $ORACLE_BASE in a Windows path whose replacement contains backslashes, with the flag true, so the result is "C:\\app\\admin". If either assertion fails, the method itself should quote its token and replacement.